The view binding for the hospital doctor workload statistics bar fragment looks up its two charts, the ring-ratio and year-on-year labels, and the two no-data containers by raw integer ids such as 2131298809. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are renumbered. The binding should refer to the layout's views by their resource names, so it stays correct and readable. This should match how the fragment and its sibling screens identify the same views.

Right now the constructor of HospitalDoctorWorkloadStatisticsBarFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mTopChart, mBottomChart, mHuan, mTong, mNodataTop and mNodataBottom. Per the existing comment, that call throws if the id is missing from the layout or the view has another type. So once the generated R values shift, a stale literal either crashes binding or binds the wrong view. I will swap each literal for its named id: top_chart, bottom_chart, huan, tong, top_no_data and bot_no_data. Then I import com.hr.deanoffice.R so the names resolve. The field-name strings and expected classes (CombinedChart, TextView, RelativeLayout) stay as they are.

I am not hand-tuning numbers and I am not adding local constants. That would keep the fragility, and it would split this file from the fragment's own @BindView annotations, which are moving to the same R.id names. The office workload and at-hospital binding files are being converted the same way. The office screen's no-data containers have their own ids, textview_huan_no_data_title and textview_tong_no_data_title, so I must not copy the doctor names there. One thing still needs a look: that the doctor layout actually declares every one of these ids with matching view types. A test should inflate the fragment's layout and bind it, checking that all six fields are non-null and of the expected class.